When the app restarts online, the home screen can drop a title from its list. The list reads the downloaded catalog while the catalog sync is rewriting that same file. The restart should always show the full list, so the home test no longer has to force offline mode to pass.

Today the sync in DownloadUtils deletes the catalog file, creates an empty one and then writes the serialised JSON into it. The home list reads the catalog during that same start. If the read lands between the delete and the end of the write, it finds no file or a partial one, and a title goes missing. The test in HomeScreenFragmentTest works around this. Before restarting, it sets the active network to null through the ConnectivityManager shadow, and its comment calls the race the app's own, left as it is. I want to fix the race instead of hiding it.

The fix is to write the new content to a sibling file with a ".part" suffix and then rename it over the catalog. A reader then sees either the old file or the new one, never a missing one. Adding locking between the reader and the sync would touch more code for no gain. I still need to check whether renameTo replaces an existing target on the platforms we run on, since it returns false on failure and the result is not checked. Once the race is fixed, the test can restart online and should still assert the full list, ending with "Basic First Aid Reference". That means dropping the offline override and the Context and ConnectivityManager imports it used.